The preview sample lambdas for the products section no longer match the component they render. ProductsSection and Resource have renamed their parameters, so the sample calls use names that no longer exist. Bring the samples for the success, error and loading states in line with the current ProductsSection and Resource.Error signatures. The section should still show the many-item sample list, the error case and the loading state, with clicks doing nothing, so the previews can use these samples again.

Today the singleton object builds ProductsSection with productsState, onProductClicked and isEnabled = false. It builds Resource.Error with exception and messageId. The component now takes productsResource, onPurchaseClick and transacting. The Resource type is a sealed interface whose Error carries cause and displayMessageStringRes, and whose Loading is a plain data object. The sibling subscriptions singletons, the screen singleton and the unwrapResource helper are moving to the same names. So I rename every argument here to match.

The one mapping that is not a pure rename is the disabled flag. isEnabled = false meant clicks do nothing, and the nearest equivalent under the new API is transacting = true, because that flag is what ProductList uses to block purchases. I keep the click handler ignoring both arguments, keep the IllegalStateException message, and keep the raw android.R.string id 17039367, so I don't need the module's R import. I also update the header comment so it describes transacting instead of isEnabled.

The ProductsSection file then has to point its three previews at these lambdas and drop its inline samples along with the now-unused R import. The subscriptions section gets the same treatment. One visible difference is that the previews move from transacting = false to true, and from an empty success list to the many-item sample.

A check should confirm that the module compiles and that all three previews render, with the success state showing several products and clicks inert.